Tapping a frequently used person to edit it in the adapter crashes the app with a ClassCastException, because the person bean cannot be passed to PersonNewUsuActivity as an intent extra. The edit screen should open with the selected person's details already filled in.

When a row is tapped and the edit branch runs, the adapter builds an Intent for PersonNewUsuActivity. It sets INTENT_PERSON_USU_EDIT to true. It then casts personUsuInfos.get(position) to Serializable before putting it under INTENT_PERSON_USU_INFO. The comment there already admits that this cast throws ClassCastException when ResultBean does not implement Serializable. That is the crash. I do not want to keep a cast that fails at runtime. Instead I make the bean itself Serializable in its own file, which is probably PersonUsuBean or its nested ResultBean. After that the item can go straight to putExtra, the cast and the java.io.Serializable import can be dropped, and the compiler checks the type.

Any nested types inside the bean also have to be serializable, or writing the extra still fails at runtime. I also need to check how PersonNewUsuActivity reads the extra back, so that it uses getSerializableExtra and casts to the same bean type. A test should tap an item in edit mode and check that the activity opens with the same person data and no exception.